The push subscription test carries its own private regex helper for reading a tag's text out of an XML string, and the project's shared test driver offers the same thing. This duplication should go, so that all tests parse XML the same way and a fix only needs to be made once.

PushSubscriptionTest defines a private static tag(xml, name). It builds a Pattern of the form <name>([^<]*)</name>, returns the first captured group, or returns null when there is no match. It pulls in Matcher and Pattern only for that. The same helper probably exists as a static tag on AppDriver in com.fenvedex.thehome, so this copy is redundant and could drift from the shared one.

I'll delete the local method and the two regex imports, and add a static import of AppDriver.tag so the existing call sites keep compiling without edits. Static importing keeps the calls short, which reads better than prefixing every call with AppDriver. Before I do this I still need to confirm that AppDriver.tag is public or package-visible, static, takes the same (String, String) parameters, and also returns null when nothing matches, because the assertions may depend on that. No other code needs to change. The test's assertions should pass exactly as they do today.